The bottom-sheet dialog's `subscribe` helper takes a `Flowable` but expects a `DisposableObserver`, which cannot subscribe to a `Flowable`, so it does not line up with the streams callers now pass. It should accept a matching observer type so work can be tracked and cancelled on `onDestroyView`.

In `MDDBottomSheetViewBindingDialog`, `subscribe` takes a `Flowable<T>` plus an `io.reactivex.observers.DisposableObserver<T>`. It moves work to the io scheduler, observes on the main thread, and tracks the result so `onDestroyView` can cancel it. `subscribeWith` on a `Flowable` needs a `Subscriber`, and `DisposableObserver` is the `Observable` counterpart, so the types do not fit. The sibling helpers (`BaseFriendItem`, `GiftPresenter`, `GiftWallView`, `StrikeUpManager`) and their callers are moving to `Flowable`. I'll switch the parameter and return type to `io.reactivex.subscribers.DisposableSubscriber`, rather than converting back to an `Observable`, so the stream type stays the same everywhere. I'll also drop the duplicated `TargetTypeResolver` import while I'm here.

`DisposableSubscriber` is still a `Disposable`, so adding it to the `CompositeDisposable` should keep working. One difference is that a `DisposableSubscriber` requests everything from `onStart` unless it is overridden. The shared observer bases (`ApiObserver`, `CallbackObserver`) still need a look to confirm they extend `DisposableSubscriber`, or callers will not compile. A test should check that a `Flowable` passed through `subscribe` delivers on the main thread and is cancelled when `onDestroyView` runs.